Several collectors and error handlers, including the wallet balance collector, still set the shared error and loading state through the `get_errorState()` and `get_loadingState()` accessor calls. They should write the view model's state properties directly, the same way everywhere, so the code builds against the base view model and stays consistent.

In WalletBalanceCollector, three paths write the shared error state through `viewModel.get_errorState().value`. The first is a success whose data is missing, which gets "Bir hata oluştu". The second is a failed response when onError is null. The third is handleError when onError is null. The same accessor pattern appears for `_errorState` and `_loadingState` in the pay-debt, coupon, send-money, wallet-balance and transfer-amounts helpers. The base view model probably exposes these as properties that are reachable directly, which makes the getter-call form stale. I could keep a wrapper getter or add a setter-style helper instead. Assigning to `_errorState.value` and `_loadingState.value` directly is simpler and matches the rest of the code.

Behaviour must not move. `onError?.invoke` returns Unit, so the `run` block still fires only when no callback is given. `logBackendError` still runs whichever handler ran. Every other caller of these accessors needs the same edit. I also need to check where `BaseResponse` is now used without a type argument. Tests should pin down three things: the error state gets the message when onError is null, it stays untouched when onError is supplied, and missing data yields the fallback text.